In the home tab tests, the activity-setup test waits for startup work with its own inline loop of short sleeps and main-looper idles. That duplicates a wait other tests probably need too. This wait should be one shared helper so tests stay consistent and easier to read.

After building IndexActivity, the test runs a loop 100 times. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). This gives background work, such as the request to the mock server whose baseUrl is stored in preferences, time to finish, and lets the main looper run what it posts back. Only after that does the test look up the tab strip and the pager. Copying this loop into every test that needs it is noisy, and the copies can drift apart in timing. So I am replacing it with a call to settle(), a helper in the test class.

I need to check that settle() exists in HomeTabTest. If it doesn't, I have to add it there with the same behaviour: the same sleeps and idles, and it must throw InterruptedException like the current loop can. The test's assertions stay as they are. The only thing to confirm is that they still pass with the activity fully settled before the strip and pager are looked up.